The ScriptRunner command-line tool cannot be launched because its entry point is not public, so the JVM does not accept it. It also no longer compiles against the current Session and Zdd APIs. It should start from the command line again and keep computing the next free id.

ScriptRunner declares main as package-private static, and the launcher requires a public static main(String[]). The same flaw appears in the sibling drivers XmlCacheImporter and XmlDocumentLoader, while Exporter's entry point is a package-private static run, and all three are being made public static main at the same time. Beyond visibility, this file calls methods that the shared classes no longer offer under these names. Session now runs the opening script through z rather than runScript. Base hands out its Zdd through getCursor rather than ass. Zdd offers prevMatchLevel where findHead used to be. I rename these call sites to match instead of adding compatibility aliases in Session or Zdd, because the other drivers are moving to the new names at the same time, and aliases would keep two vocabularies alive.

The logic of computeStartId stays the same. It starts from SafeText.counter, optionally narrows by fields, calls setSingle(37), asks for the last entry at level 45, and returns its index plus one when one is found. A test should check that the class is runnable, that with no stored ids the start id equals SafeText.counter, and that with stored ids it is one past the highest.